The protocol tests in KofcProtocolTest2 start a client, a server and an HTTP adapter in setUp, and nothing stops them afterward. The sockets and ports stay bound, so later tests or repeated runs in the same JVM can clash. Each test should release every adapter it started.

Right now setUp builds the HTTP adapter into a local variable named adapter, starts it and joins on it. It also starts server and client, which are kept in fields. There is no tearDown override. Because the HTTP adapter lives only in a local, nothing could stop it even if tearDown existed. Its listening port most likely stays bound until the JVM exits. The sibling protocol tests share the same pattern.

I'll make adapter a field, assign it in setUp, and override tearDown to stop client, then server, then adapter, joining each stop so the ports are free before the next setUp. I stop the client first so it doesn't talk to a server that is already gone. The empty testKofcProtocol still runs setUp and tearDown. A test should check that running the suite twice, or running tests back to back, no longer fails to bind.